The map binding class for the location-info screen does not build against the public androidx data binding and lifecycle libraries. Its constructor, overrides and helper calls use short names whose meaning is unclear (g.l.e, o, t, k, A, h, B, q, f, g.s.e0 and a text setter under g.i.b). They match nothing in ViewDataBinding, so the framework would never call the binding's hooks. The class should compile against the real library API and keep its behaviour: bind the address text and click listeners, and react when the view model's address LiveData changes.

Today the constructor takes a g.l.e component and maps views with ViewDataBinding.o(component, root, 7, sViewsWithIds). The initialising method sets dirtyFlags to 0x4L and calls t(). k() reports whether any dirty flag is set. A(variableId, variable) accepts the view model for id 1, ORs in 0x2L, then calls f(1) and t(). h() snapshots the flags and registers observer slot 0 with B(0, viewModelAddress). It wires the map link's click listener and, when (dirtyFlags & 0x7L) != 0, pushes the address value into addressText through g.i.b.f_2.V. q(localFieldId, object, fieldId) rejects every slot except 0, casts the object to g.s.e0, and treats fieldId 0 as the address changing.

The logic is sound. The problem is naming. ViewDataBinding's hooks are hasPendingBindings, setVariable, executeBindings and onFieldChange, and its helpers are mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Methods called k, A, h and q and marked @Override do not line up with those. Either they fail to compile, or, if something else satisfies them, the data binding runtime still never calls them. The same holds for the component type, the LiveData type and the static text setter.

I will rename each one to its library counterpart and leave the bodies alone. The constructors take DataBindingComponent. The helper calls become requestRebind, notifyPropertyChanged(1) and updateLiveDataRegistration(0, …). The text goes through TextViewBindingAdapter.setText. The cast in onFieldChange targets MutableLiveData. I could instead add small shim types carrying the short names, but that only hides the mismatch and keeps a parallel vocabulary that nobody can read. Renaming in place keeps the dirty-flag masks, the slot numbers and the callback wiring exactly as they are, so behaviour should not drift. The sibling bindings for athlete profile, buy and map detail get the same treatment, so this class follows their pattern.

A few details need care. mapBindings takes an extra included-layouts argument that the old o call did not, so I pass null there. I believe this layout includes no other layouts; that should be confirmed against the layout XML. The MutableLiveData cast runs on whatever was registered in slot 0, which is viewModel.address. That field is probably a MutableLiveData instance even if it is declared as LiveData, but I want to check that, or a change notification would throw. The LiveData import stays because h() still handles the field as LiveData. The mask arithmetic is untouched: 0x2L for a new view model, 0x4L for the initial pass, and 0x7L gating the text update. The comments that talk about slot 0 and re-registration still hold.

Beyond this file, the superclass MapBinding4 must accept a DataBindingComponent in its constructor. Any generated mapper or factory that builds this class has to pass the real component type. The other bindings that share the old short names need the same rename, and some of those also gain an explicit invalidateAll override. Probably a few more files in the project still use the old names and need a look before everything compiles.

A test should pin down the following. setVariable returns true for id 1 and false for any other id, and it leaves a rebind pending. hasPendingBindings is true right after construction and false after executeBindings. After binding a view model whose address holds a value, executeBindings puts that text into addressText and sets the map link's listener. Changing the address value should make onFieldChange return true for slot 0 with field id 0, and should return false for any other slot. Replacing the view model should move the observer registration, so the old LiveData no longer marks the binding dirty.